The three certification screens (artist, critic, collector) behave badly when the server turns down an application. On the artist and critic screens the progress dialog stays up for good. On the collector screen the dialog closes, but the user is never told why. The artist screen can also send a different sex from the one it shows when reopened with a saved answer. On the collector screen, deleting a holding row wipes the choices in the rows below it. A refusal should close the dialog, show the server's reason and leave the screen open for another try. What is sent, and what stays on screen, should match what the user sees.

Today the artist and critic screens only act on a result of 1 in their success handlers. For any other result they do nothing, so the progress dialog keeps spinning and the user is stuck. The collector screen closes its dialog on any reply. On a refusal, though, it stays silent, and its failure path also only closes the dialog. The server sends a msg with its refusals, and with a stale token the test backend answers "请先登录", so that message is the obvious thing to show. I will give all three screens an else branch that toasts the msg, and on the artist and critic screens it also closes the dialog. On the two screens that read the reply with getString inside a try, the JSONException branch also needs to close the dialog and toast "服务器繁忙". Without that, a malformed reply would hang the dialog just like a refusal does.

The sex bug sits in initOldData on the artist screen. It checks rb_women whenever the saved Confirm_sex is non-empty, but it never sets SexChecked. The field therefore keeps whatever it started as, while the radio group shows 女. I could fire the change listener by checking after wiring events, but simply setting SexChecked from the chosen id right there is clearer. It also does not depend on whether the listener fires when the value is unchanged.

On the collector screen, deleting a row calls initSwipeView again on the rows that remain. That path calls setAdapter on sp_number and sp_types every time, which resets their selections. So the row that moves up loses its choices. Guarding the setAdapter calls with a null check on the current adapter keeps a bound row's choices. A brand-new row has no adapter yet and still gets one.

While I am in these files, two smaller problems are worth fixing. The soft-keyboard timers are never cancelled after they run, so I will cancel each one inside its task. The critic screen builds its URL JSON by plain concatenation, so a quote or backslash in a link would break the object. Escaping those two characters is enough for what it builds.

For the test, the BaseSharePreference handle and the saved token have to be read before the artist section, since every screen now needs them. Before the artist screen opens, I write "女" into the app's shared preferences under Confirm_sex. After a refused attempt and a good one, I read the backend's applications map by reflection. I then assert that the entry keyed by the user id plus ":2" has Sex "2", which is what the backend is expected to record for 女 here.

For the refusals, I want to cover the token going stale after the artist click, while the pictures upload, as well as before the critic click. Each time the test waits until the latest dialog is no longer showing. It then asserts the toast reads "请先登录", asserts the activity is not finishing, and restores the token. The existing collector stale-token check gains the same toast assertion. For the rows, I add a second row with ib_add_role and give the two rows different spinner choices. I then delete the first row through the SwipeView's second child and assert that one row remains, carrying the second row's positions (2 and 3).